In AudioList, the dialog that asks for a passcode before an audio item opens is held in a local variable with a misspelled, cryptic name. That makes the passcode flow harder to read and search. The variable should get a clear, correctly spelled name that says what it is. Behaviour must not change: the same dialog, title, layout, button handling and player launch.

In withPasscode, when the passcode is non-empty, the method builds a Dialog titled "Passcode" and sets its layout to R.layout.passcode. It pulls the button and the EditText out of that dialog and attaches a click listener. When the typed text equals the stored passcode and is not empty, the listener dismisses the dialog and starts WebViewPalyer. At the end the method shows the dialog. The local that holds the dialog is called pdiloag, which looks like a typo of "dialog" and hides what the object is for. I'm renaming it to passcodeDialog because it says both what it is and why it exists.

This is a pure rename inside one method. The variable is final and is captured by the anonymous OnClickListener, so every use must change together: the setTitle, setContentView, both findViewById calls, the dismiss inside the listener, and the final show. Missing one would break compilation. I'll probably leave pbutton and passtext as they are so this stays a tightly scoped change. No test is needed beyond a successful build, since the logic is untouched.